The Adform tracking calls in the splash screen and base activity go through a class named `a_2` with one-letter methods `p`, `q`, `r` and `s`. Nobody can tell which call starts tracking, toggles it, or handles pause and resume. Callers should use clearly named entry points instead, with the same behaviour as now.

Today `SplashActivity.initAdform` calls `a_2.s(this, advertiserId)`, then `a_2.r(true)`, then `a_2.q(this)`. The consent branch that turns AdForm off calls `a_2.r(false)`. `BaseActivity` calls `a_2.p()` in its pause path and `a_2.q(this)` in `onResume`. From these call sites I infer the roles: `s` starts tracking with an advertiser id, `r` sets enabled, `q` is the resume hook and `p` is the pause hook. The names themselves say none of this. I point the callers at `AdformTrackingSdk.startTracking`, `setEnabled`, `onResume` and `onPause` rather than add wrapper helpers in `BaseActivity`, because the SDK class is where the meaning belongs.

The SDK class itself changes elsewhere. I still need to search the project for any remaining `a_2` references so nothing fails to compile. Argument order and call order stay the same, so a test should pin down that consent-denied still disables tracking and that `initAdform` enables tracking before resuming.